In the rendering rules editing panel, the rules table's selection mode is set with a bare numeric literal, and a comment is needed to explain that 0 means single selection. The intent should be readable straight from the code, with no change in behaviour.

Right now `jTableRenderingRules.setSelectionMode(0)` sits under a comment explaining that 0 is `ListSelectionModel.SINGLE_SELECTION`. The literal only works because it happens to match the Swing constant's value. A reader has to trust the comment, and the comment can drift from the code. The cleaner fix is to pass `ListSelectionModel.SINGLE_SELECTION` directly and drop the comment, which makes the code say what it means. That requires importing `javax.swing.ListSelectionModel` next to the other Swing imports.

The behaviour is identical, because the constant's value is the 0 the comment describes. The selection listener added just after it, on `getSelectionModel()`, stays as it is and still sees at most one selected row. No other call sites need changing here. A test, if wanted, would just check that the table's selection mode equals SINGLE_SELECTION after the panel is built.